The key-derivation helper in the security class uses cryptic local names: the 24-byte input key is called "kk" and its length "sizeofKK". Readers cannot tell what the argument means without tracing the body. I want these names to say what the values are, with the helper's inputs, results and null returns left exactly as they are today. This is part of a wider cleanup of unclear names.

Today genCroptyKey takes a byte array named kk and a string keyStr. It returns null when kk is null, when kk's length (held in sizeofKK) is not 24, or when keyStr's byte length is below 8 or above 20. Otherwise it pads keyStr's bytes into a 24-byte temporary array and combines that array with kk position by position to build the result. "kk" says nothing about the array's role, which is the fixed base key the string is mixed into, so I am renaming it to baseKey and sizeofKK to baseKeySize. The same renaming goes into the other classes in this cleanup, such as the traceEvent parameters and several setters.

I am keeping the method name genCroptyKey as it is, even though it reads oddly. Renaming it would touch every caller, and this change is about local names only. The main risk is missing an occurrence. The padding section between the prefix copy and the combining loop probably uses sizeofKK or kk too, so that part needs a look before I compile. A test should pin down that the output is byte-for-byte unchanged for a fixed base key and string. It should also check the null returns: null base key, a base key whose length is not 24, and key strings of 7 and 21 bytes. Strings of exactly 8 and 20 bytes must still be accepted.